MediaChunk, like the other chunk classes, refers to player types through unclear short names (k0_2, e_2, g_2) in its imports, constructor signature and Javadoc. This makes the chunk hierarchy hard to read and maintain. These references should use the readable ExoPlayer names Format, DataSource and DataSpec.

MediaChunk extends Chunk and takes a data source, a data spec and a track format in its constructor. Today these are typed as e_2, g_2 and k0_2, imported from the exoplayer2 and upstream packages, and the Javadoc links to e_2. Nothing in those names says what they are. Chunk and DataChunk are being moved to Format, DataSource and DataSpec, with Chunk implementing Loader.Loadable. If MediaChunk keeps the old names, its super call no longer lines up with the parent's parameter types, so the rename has to happen here as well.

The change is only a renaming of types in the imports, the constructor parameters and the @link target. The parameter order and the chunkIndex field stay as they are. I will not add type aliases or adapter wrappers, because those would keep the unclear names alive. Subclasses and callers that build MediaChunk with the old types probably need the same update, and I still need to check them. No new test is needed beyond compiling. The existing chunk tests should still pass unchanged, which confirms the constructor wiring and the super call.